The fields of a recorded tape frame have misleading names. The one called handlePosition actually stores the skier's velocity, sledPosition is just the skier's position, and onSlope records whether the skier was grounded. A note on the class has to warn readers about the first one. Code that plays tapes back and tests that check tapes are hard to read and easy to get wrong. The fields should be named for what they hold. The stored tape format and the playback behaviour must stay exactly the same, so existing recordings keep working.

Each RecordFrame carries a time, two vectors and a boolean. Recorder fills handlePosition with the skier's velocity and sledPosition with the skier's position, and sets onSlope from skier.isGrounded(). Tape.play then interpolates sledPosition into invisiblePlayer.position and handlePosition into invisiblePlayer.velocity, and uses onSlope to decide whether the player is active. The names come from a different idea of what a frame is. The class comment has to explain that handlePosition is really a velocity, which shows the names are working against the reader.

Renaming the fields is the direct fix: velocity, position and grounded, matching the skier properties they copy. I'm not adding accessors or a wrapper that keeps the old names around. The fields are public and used in only a handful of places, so renaming every use keeps things simple. The alternative would be better comments on each use, and that only repeats the problem. Once the names are right, the explanatory note on RecordFrame can go. The comment in Recorder saying Tape.play writes the value back into velocity still holds.

The serialized tape must not change. Recorder writes time, then position x and y, then velocity x and y, then a 1 or 0 for grounded. Tape reads fields by index in that same order, i+1 and i+2 for position and i+3 and i+4 for velocity, then i+5 for the flag. I only rename the targets of those reads and writes and leave the order and the six-fields-per-frame step alone, so existing tape strings in map content still load. The sentinel frame Tape appends, with time Float.MAX_VALUE, copies position and velocity from the previous frame and leaves grounded at its default false. Its comment needs the new name too.

In this content test, every use of sledPosition becomes position and handlePosition becomes velocity. That covers the start-position checks against slope.getStartX/Y(GameMode.Race), the finish-crossing interpolation, the entity query between consecutive positions, the polygon containment check, and the crosses and distance helpers. The check that Math.abs(...x) <= 1f in the frame loop now plainly reads as a bound on horizontal velocity, which is what it always tested. RaceLevelTest's onATape helper walks tape positions, so it needs the same rename. The project probably has other readers of these fields, and I need to search for them before building.

Edge cases are the same as before because only names move. The frame loop in this test runs from index 1 up to, but not including, the last frame, so the sentinel with Float.MAX_VALUE time is never compared. The finish-position assertion uses the frame at size minus 2, the last real frame. The distance helper still divides by the squared segment length, and I'm not changing that here.

For tests, the existing content-map and race-level tests are the main check. They load real tapes from map data and walk every frame, so a swapped index or misnamed field would show up as wrong start positions, missed gates or failed finish crossings. It would also help to pin down a round trip: record a frame, serialize it, parse it back with Tape, and confirm position, velocity and grounded come back in the right fields.